The delayed-notify check in DelayedNotifyTask is hard to follow because its local variables are misnamed. The value read from the item is called an interval, the stored config value is called a count, and the status-map flag is called delivered, yet the logic compares versions and checks whether a request is already scheduled. The names should match what they hold so the condition reads correctly, with no change in behavior.

Right now the task reads an integer from `item`, or 0 when `item` is null, and calls it `interval`. It reads the per-event extra int from ConfigManager and calls it `count`. It asks CloudConfig whether a request is needed and reads a Boolean from the status map as `delivered`. It then posts a message only if the first value is positive and greater than the stored one, a request is required, and the flag is false. That is a version comparison: a newer version than the one stored triggers a request. The status-map flag marks that the event is already scheduled, not that it was delivered. With the current names a reader might think an interval or counter is involved, which invites wrong edits later.

I'll rename the variables to `version`, `storedVersion` and `scheduled` and leave every expression, the log call with its argument order, and the condition exactly as they are. This is only a rename, so behavior must not change. The null-item default of 0 still skips the request because of the `> 0` check. A test should confirm that a message with `what` 0 and the event name is sent only when the version is positive and newer than the stored one, the event needs a request, and it is not already scheduled.